The at-launch paywall adapter still refers to product details through an unclear type, `d`, with one-letter accessors: `b()` for what acts as the product id and `c()` for what acts as the product type. The rest of the store code, such as the new store adapter, works with Play Billing's `ProductDetails` and reads `productId` and `productType` by name. This adapter should use the same type and named fields, so it fits the billing manager and is readable. Row icons, names, descriptions, labels, trial text and purchase-state wording must stay exactly as they are.

Today the adapter imports `com.android.billingclient.api.d` and uses it for the `sku` parameter of its row-binding function. Purchase state compares `augmentedSkuDetails.skuDetails.c()` with "inapp". A one-time product always reads as purchased, and subscriptions split on `isAutoRenewing`. Every other decision reads `sku.b()` and tests whether it contains "monthly", "weekly", "yearly" or "lifetime". That choice sets the icons, the description string, the label and the background styling. The same `b()` value also goes into `getNameSub` and `getTrialDuration`.

The meaning of these accessors comes only from how they are used. A value compared with "inapp" is the product type, and a value searched for plan keywords is the product id. The new store adapter reads `item.sku.skuDetails.productType` and `skuDetails.productId` from the same `AugmentedSkuDetails`. So `skuDetails` there is probably a `ProductDetails` now, and this adapter should read those properties as well. Keeping the unclear type would tie this screen to a different shape from the rest of the store. It would also probably stop compiling once the data it receives is `ProductDetails`.

I could add a small helper or extension that hides the accessor, but that only hides the problem. The named properties already say what they are, so I'll switch the import to `ProductDetails`, retype the `sku` parameter, and read `productId` and `productType` directly. The string logic stays the same: the "inapp" comparison and the `contains` checks keep their literals.

Order matters and must not move. In the first `when`, "monthly" is tested before "weekly", then "yearly", then "lifetime". If none of them matches, the icons keep their earlier image and `descrSub` stays empty, which hides both description views. In the selected-state styling, "weekly" comes first, then "monthly", then "lifetime". Any product id that contains several keywords, or none, must land where it does now, and a straight one-for-one swap of accessors keeps that. `getNameSub` and `getTrialDuration` still take the id string, so their contracts don't change. The purchase-state branch still reads only the first purchase's renewal flag for subscriptions.

Outside this file, whatever calls the binding function with a product object now has to pass a `ProductDetails`. That is probably `onBindView` going through `item.sku.skuDetails`, but it still needs a look. The `getOfferToken` import stays. I should check that its parameter type matches the new type, since the billing manager now imports an `offerToken` utility and may have changed that signature. Any other adapter or helper that still names `d` or calls `b()` or `c()` should move to the new type in the same pass, or the module won't build.

A test should bind rows for product ids containing each keyword and check the chosen icon, the description and whether the description views are visible. It should include an id with no keyword, where the description is hidden. It should also check the selected-state background for weekly, monthly, lifetime and a yearly id. For purchase state, it should check that an "inapp" product shows the purchased string whatever its renewal flag. A subscription should show subscribed or cancelled depending on `isAutoRenewing`. The test should also confirm that the name and trial text are built from the product id.